In the rankings screen, the friend details view shows a rank computed from the tapped row's list position, not the entry's actual rank. When the list order does not match the ranking, the details show a different rank than the row does. The details should show the same rank as the row.

The details view now formats the rank line from position+1, so list index 0 becomes "1." and index 4 becomes "5.". That is only correct if every list row is a ranked entry in rank order. The list can hold pending entries, which have no rank. Any ranked entry after them gets shifted, and the details disagree with the row. The fix is to format entry.getRank() instead of position+1. That reads the same value the row displays, rather than trying to correct the index by counting pending rows above it.

I still need to check what getRank() returns for a pending entry. It probably returns 0 or a placeholder, so the details would read "0." if they open for a pending row. I should confirm whether those rows can open details at all.

A test should put pending entries ahead of ranked ones and check that the details rank matches the row's rank, not the position.